The periodic update thread fails to notify the hub correctly about lights and shutters: the device with type ordinal 6 is cast to a shutter and ordinal 7 to a light, which probably is the wrong way round and throws a ClassCastException. Lights and shutters should each get their notification. The thermostat flags update should also keep compiling now that the join helper has moved.

In the periodic loop, PeriodicUpdateThread switches on a device type ordinal. Case 6 casts device2 to Shutter and case 7 casts it to Light before calling simulatedMeshHub.notifyDevice(false, ...). Every other ordinal falls to default and gets no notification. If ordinal 6 is the light type and 7 the shutter type, as I expect from the type enum, both casts fail at runtime. The ClassCastException probably ends the thread, so later updates stop too. I want to confirm the enum order before I swap the casts. An instanceof dispatch would avoid relying on ordinals, but the rest of the switch is built on ordinals, so I keep that pattern and only swap the two targets. The default branch stays as it is.

Separately, the join used when rewriting thermostat flags now comes from BaseContract, not Utility, so I update the import and the call. The behaviour should stay the same: "boost" and "temporary" are removed and the remaining flags are joined into the "flags" attribute. I still need to check that BaseContract.join has the same separator. A test should pin down that a Light and a Shutter each reach notifyDevice with the matching type and no exception, and that the joined flags no longer contain boost or temporary.